The smart meter top-up screen breaks with real electricity prices. When the server returns a fractional rate such as 0.8 yuan per kWh, the page crashes. The kWh estimate is also wrong: 50 yuan at 0.6 shows 84 instead of 83.33. The screen also crashes if the user types an amount before the prices have loaded, or taps the billing-rate switch while the amount field is empty. The estimate should handle decimal prices, round to two decimals, and tolerate these early or empty states. The screen should also close if the server omits the default price.

Right now, whenever isBees is false, every price coming from PriceWayResult goes through Integer.parseInt before it becomes a BigDecimal. This applies to price in the text watcher and in the onResult callback, and to client_price and room_price in the switch handler. Any decimal price string therefore throws NumberFormatException. The isBees path avoids this because it parses the caller's price as a double. Every division is written as bd1.divide(bd2, 2). That overload treats 2 as a rounding mode (ROUND_CEILING), not a scale. The result keeps bd1's scale of 0 and always rounds up, which is how 50 / 0.6 turns into 84.

The crashes have separate causes. priceWayResult stays null until getPriceWay() returns successfully. With isBees false, afterTextChanged dereferences it the moment the user types. The switch listener dereferences it unconditionally. The switch listener also builds bd1 straight from edtMoney's text, so an empty field throws. That is easy to hit right after choosing the custom cell. Finally, onResult checks that client_price and room_price are present, but it does not check price. Yet price is the value it divides by for the initial 50-yuan estimate, and the one the text watcher uses afterwards.

For the price parsing, I'll construct BigDecimal directly from the server strings. The other option the code suggests is copying the isBees approach of Double.parseDouble. But the string constructor keeps the exact decimal the server sent, and it accepts both "1" and "0.8". For the division I'll use the three-argument form with scale 2 and BigDecimal.ROUND_HALF_UP everywhere, including the isBees initial estimate. That way all paths agree, and 50 / 0.6 gives 83.33.

For the early states, I'll add guards rather than restructure anything. In afterTextChanged, an empty field or a still-null priceWayResult on the non-isBees path shows "0", the same as the existing empty case. In the switch listener, I'll return early when priceWayResult is null, and treat an empty amount as "0" so the switch still updates the tip and the estimate. With isBees true, priceWayResult is never set, so the switch effectively does nothing there. I'll update the field's comment to describe these behaviours in place of the NullPointerException warning. In onResult, I'll extend the missing-value check to include price, so the screen finishes with the existing "未设置电价" toast instead of failing later.

Some things stay as they are. The amount itself is still parsed with parseInt in the watcher, so a decimal amount or an overlong one still throws, and that comment stays. The inverted switch-state handling and the way = "1" assignments are untouched. A price string with surrounding whitespace would still fail in the BigDecimal constructor. The server probably sends clean values, but that is worth a look.

Tests should pin down several cases. First, 50 at a price of "0.6" yields 83.33 on every path. Second, a price of "0.8" no longer throws, both in the watcher and in either switch branch. Third, typing before onResult on the non-isBees path shows 0. Fourth, clicking the switch before prices load is a no-op. Fifth, clicking it with an empty amount shows 0.0 and flips the tip to the right rate. Sixth, a response with an empty or null price closes the screen with the toast.